Robolectric tests that tap the same control can fail depending on which tests ran before them. A tap in an earlier test can be counted as a fast repeat of a tap in a later test, so the later tap is ignored. Each test's taps should be judged on their own.

Right now initUtils only re-points utilcodex at the fresh Application that each Robolectric test gets. Each test's SystemClock also starts over. A device's clock only ever moves forward, but here two tests can see the same small timestamps. FastClickUtil probably keeps its last-click time in static state that survives from one test to the next. If so, a tap early in one test looks like it came right after a tap from an earlier test and gets dropped. I still need to check how FastClickUtil stores that time.

Resetting FastClickUtil's state from the test would tie the support class to its internals. Instead, in initUtils I move SystemClock's current time ahead by a growing offset: the current wall time plus sTests hours, with sTests counted up on every call. Each test then starts well past any earlier test, and nothing in FastClickUtil has to change. A test should pin this down by tapping one button in two tests in a row and checking that both taps take effect.